The boss-related state in Game has misleading names: cameraH, nextLevelFlag, nextFreeCell, shotDir, quakeY and gameOver describe what they do not hold. Readers of GameScreen and the tests can't tell that they track the boss arena, slot, facing and health. Rename them so the code says what it means, with no change in behaviour.

In GameScreen, the boss drawing reads game.nextFreeCell as an index into projectiles and passes that sprite's originX/originY to drawRegionTiles. The green bar at the top is gated on game.cameraH and sized from game.quakeY scaled against 100. Those fields really mean "player is in the boss area", "which projectile slot holds the boss" and "boss health, out of bossMaxHits = 100". The names give no hint of that, so anyone touching the boss fight has to reverse-engineer them.

I'll rename the fields in Game: bossArea, bossReached, bossSlot, bossFacing, bossHealth and rageOver. I'll also rename resetFocus and updateFocus to resetBoss and updateBoss. Then I'll update every reader, here and in BossTest and WaterTest, keeping every condition and value as it is. It is a pure rename, so the compiler catches any use I miss. The existing tests should pass unchanged apart from the new names: health starts at 100, the spawn point is the arena after a death, and bossArea is cleared on reload.